InspirationRepository declares that getInspirations returns a flow of plain InspirationContent values. The cache emits whole Inspiration records that carry the favourite flag, so the declared type is wrong and callers cannot tell which inspirations are favourited. The repository should expose what the cache actually emits.

The repository is a pure pass-through. getInspirations hands back inspirationDatastore.observeInspirations(), yet it is declared as Flow<List<InspirationContent>>. The collector builds one Inspiration per InspirationContent entry, and each one now carries inspirationContent and isFavourite, read from a boolean preference keyed by the content name and defaulting to false. So the cache emits Inspiration, not bare content. I could map the list down to InspirationContent inside the repository, but that throws away the flag callers need, and it goes against the class's promise to keep no state and add no logic. The better fix is to change the return type to Flow<List<Inspiration>> and import the model.

I also rename the saveInspiration parameters to inspiration and favourite, since the boolean really marks a favourite and not a vague "should save". The call still forwards both values unchanged to updateInspiration, and the doc comment changes to match. Callers that consume getInspirations probably need to switch to reading inspirationContent and isFavourite, and that still needs a look. A test should check that the flow mirrors the cache's emissions unchanged, including the false default for an empty store.